The chat list controller builds its Epoxy models through calls named R, I and x. Nobody reading buildModels can tell that these set a model's id, note a mutation before a field changes, and register the model with debug checks. The notice list controller has the same problem. I want these call sites to use the readable method names the models now expose, so the controllers are easier to review and maintain. Behaviour must not change: the same models, with the same ids, fields and click handlers, must be built in the same order.

In buildModels the controller first adds a MailboxContainerHeaderViewModel with the id "mail_box_header" and three ActionClickForwarder instances for indices 0, 1 and 2. Next it adds a WhoLikeMeHeaderModel with the id "who_like_me_entry", whose showBadge and count come from the entry or are null, and an EntryClickHandler. Then it adds one ChatItemViewModel per chat, skipping any chat whose user id equals userId2 exactly. Last, it adds an EmptyItemViewModel with the id "empty_view" when the chat list is non-null and has size 0. Each field assignment is preceded by a call to I(), each model gets its id through R(...), and each addInternal is followed by x(this).

Those single-letter names are the whole problem. From context, R assigns the model id, I is the hook that runs before a field is mutated (the place where Epoxy guards against changing a model after it has been added), and x runs the post-add debug validation. The calls are correct but hard to read. The readable names are id, onMutation and addWithDebugValidation, and I will use them at every call site. Whether the model classes already declare methods with these names, or need them added or renamed alongside this work, still needs a look. The call sites only compile if those methods exist with matching signatures, including id accepting both a String and whatever getChatId returns.

One option is to set fields through generated setters, as NoticeListController already does with setTimestamp and setAvatarUrl. I am not taking it here. That would mean adding setters to each model, and any setter that skips the mutation hook would quietly change behaviour. A pure rename keeps the exact sequence: onMutation, then assign the field, and after addInternal, addWithDebugValidation(this). In NoticeListController the only change is x(this) becoming addWithDebugValidation(this). Other controllers probably use the same short names and should be checked in the same pass.

Nothing about the logic should move. userId2 still falls back to 9999 when userId is null. A null chat list still adds neither rows nor the placeholder. An empty list still adds only the placeholder. A chat with no last message gets the nickname-based fallback message only when its last message time is 0, and otherwise its message stays unset. The time is still set even when it is 0. The long press still goes through AvatarClickHandler and the click through ItemClickHandler, both built with userId2. I am deliberately leaving all of this exactly as it is, quirks included, so the rename can be reviewed on its own.

The ordering matters. onMutation has to run before each field write, not after. addWithDebugValidation has to come after addInternal, because it validates a model that has already been added. If the order flipped, debug builds could report spurious mutation errors, or miss real ones. Every call site keeps the current order.

A test should build models from a fixed set of inputs and check that the resulting list matches what the current code produces. It should cover the model types and their order, the ids ("mail_box_header", "who_like_me_entry", each chat id and "empty_view"), and the field values: name, imageUrl, unreadCount, message and time. It should include a null userId so the 9999 fallback filters a matching chat, a null list, an empty list, and a chat with no message and nonzero time whose message stays unset. A second check should confirm that the debug validation still runs, so that changing a model after it has been added still fails.